The code looks up the current user's identity through several different account accessors: UserAccount, ChannelAccount, AccountManager and AccountHelper. Each call site reaches the account differently. We want every caller, including the diagnose upload task's feedback request, to get the uuid through one consistent account entry point.

DiagnoseUploadTask builds the feedback URL by formatting NetworkEndpoints.feedbackUrlV2 with the uuid from UserAccount.getInstance(diagnoser.activity). The same lookup appears across the codebase under different names. Some callers use ChannelAccount.get or ChannelAccount.getInstance, one uses AccountManager.getInstance, another uses AccountHelper.getAccount. This split is what I'm cleaning up. Each call site gets moved to XiaoMiAccount.getInstance, and for this file that means swapping the import and the one call. XiaoMiAccount.getInstance takes a context here, and its result is used for getUuid, so the call shape stays the same. I'm not touching the receiver formatting or the field-building that follows.

The other callers (OpenAppBridge, MayKnowUsersLoader, the invite and search tasks, StatisticPostTask) move to the same accessor in the same change. Whether the old account classes can then be deleted still needs a look. OpenAppBridge checks getInstance for null, but this task calls getUuid directly, as it did before. A test should check that the feedback URL carries the uuid of the logged-in account.